The comments in ScrollTargetIndex's scroll-target logic refer to opaque single-letter names like b.h(), c.h(), l, m, o and p, which match nothing in the code around them. Rewrite them using the real property names so readers can follow the centering and end-of-list rules.

The logic works out a scroll target index. If the last visible item's index is at least total - 1 and the list is scrolled, meaning firstVisibleItemIndex or firstVisibleItemScrollOffset is above zero, it returns maxIndex. Otherwise it takes the viewport center as the average of getViewportStartOffset and getViewportEndOffset and picks the visible item whose middle is closest to that center. The code is fine. The comments are the problem, since they speak of b.h(), c.h(), l, m, o and p, and a reader has to guess what each letter means.

I keep this to comments only and leave the behaviour untouched. The comments should name firstVisibleItemIndex, firstVisibleItemScrollOffset, the viewport start and end, and each item's offset and size, which are the values the code reads. I keep the worked example with its numbers: start 0 and end 1000 give a center of 500, and an item at offset 300 with size 400 has its middle at 500, so it scores 0. Behaviour does not change, so no new test is needed.